Our end-to-end job tests for the question-and-answer feature only cover asking one question and seeing it lead the latest tab. Nothing checks browsing: the community hub's hot list loading more after the first page, opening a question from the latest tab, reaching an answer from the home feed and its detail page, or viewing a question's detail with its images, expand/collapse toggle, default and latest answer ordering, and favouriting. These flows break easily and silently. We want tests that walk them as a user would and check both the screens and the resulting server rows.

Right now the test class has one job, askAQuestionThatLeadsTheLatestTab. Its ask helper builds a fresh MainActivity and then taps "+" and the share-question choice. It writes the question through CreateAnswerActivity and returns the server row. That is fine for a single question. The new browsing test needs 21 questions, enough to go past a first hot page that should hold 20 rows, and building a new MainActivity for each would be slow and pointless. So ask should take the MainActivity as a parameter. The existing test then builds its own activity inline, and a loop can reuse one start activity.

I also need an answer helper. From a QuestionDetailActivity it taps write_answer and writes text with no title or image through the same write path. It returns the row from ServerRows.last("answers", "content", text). Paging is checked on item counts, not visible children. rows reads the adapter's item count, and grows idles with AppTestRunner.idleUntil until that count passes a threshold. The first test waits past 19 and asserts exactly 20. It triggers autoLoadMore on hot_refresh and expects more than 20, with the 21st title showing. Then it switches the answer_viewpager to the latest page, taps question 20, and checks that the detail intent's "id" matches the server row. From a new MainActivity it taps the answer in the home feed and expects AnswerActivity with the right answerId. Tapping the answer there should open AnswerDetailActivity, again matched by id.

The second test covers the detail page. The collapsed content should contain the question text and an ImageSpan whose source starts with Contras.BASE_URL plus "files/". Tapping toggle_tv should show expand_content and change the label to "收起". The page has two answer fragments, DefaultAnswerListFragment and LatestAnswerListFragment, and both probably use hot_recycler. A plain findViewById on the activity would be ambiguous, so I look the list up by fragment class through getSupportFragmentManager. That is listOf, and it fails with a clear message if the fragment is missing.

For ordering, titles waits until the adapter has enough items. It then idles a little longer so the children get laid out, and joins the QNA_content_tv text of the visible children. Default order should be oldest first and latest order newest first. This probably relies on both answers fitting on screen, which two short answers should.

Favouriting checks the label flips from "添加到收藏" to "取消收藏" right away. The server write is async, so I idle until a favourites row exists for the user. Then I check its targetId is the question id. Reopening the question must keep "取消收藏" and show "1关注" in concerns_number_tv, which proves the state comes from the server, not just local view state.

Edge cases: each test uses its own phone number and number-suffixed titles, so ServerRows.last lookups don't collide across tests. The paging assertion needs exactly 21 questions for that user's data to land one past the page size. That assumes the hot list holds only those rows, which I should confirm against how the test server is seeded. The `me` variable captured in the anonymous Callable must be effectively final, which it is. No production code changes are needed.